Holding the capture button to record a video misbehaves on release: the same lift that stops the recording also counts as a tap, so a photo gets taken and the finished clip is not handled as it should be. Recording must end cleanly with no photo. The screen also leaks resources. Media retrievers, gallery query cursors and photo file streams are sometimes left open. When the front camera hides the flash button, its enlarged touch area stays live and still catches touches. Each of these should be cleaned up so the camera screen stays stable over repeated use.

In the capture button's touch listener, the case that ends a press checks isRecording. If it is set, the listener clears it and stops the recording through cameraView.b.e(). It then breaks and returns false, so the event stays unconsumed and the click listener fires. The existing comment says that is on purpose, so taps still reach the click listener. But after a long press that recorded, that click takes a photo and takes the clip's listener away. My fix is to return true from the recording branch, and to call v.setPressed(false) first, because consuming the event means the view never clears its own pressed state. Short taps still fall through to return false, so photo taps keep working. I'll reword the comment so it covers only that path.

The video-finished callback creates a MediaMetadataRetriever and never releases it when setDataSource throws. It also never releases it in the branch that clears isRecording and calls cameraLayout.performClick(). I'll release it in both places. release can declare IOException, so each call gets its own small catch. The two gallery queries, for the latest image and the latest video, close the cursor only inside the moveToFirst block, so an empty result leaks it. Moving close() after that block fixes both. The photo save task writes its file through a FileOutputStream that is not closed if write throws. Try-with-resources handles that.

When the touch delegates are set up, the flash button's delegate is added unconditionally and kept as galleryTouchDelegate. If the front camera already hid the flash button, that delegate covers an invisible view. Right after adding it, I'll check the button's visibility and drop the delegate through removeTouchDelegate. setControlsVisible adds and removes it later as before. Tests should check several things. Releasing after a recording must start no photo capture and leave the button unpressed. A quick tap must still take a photo. Empty gallery queries must leave no open cursor. The flash area must not respond while the front camera is active.